CameraSleepCounter's countdown state (start flag, callback, elapsed time, stop flag) is read on its background thread and written from callers' threads. Updates may not be seen reliably across threads. Its worker thread also never ends, so every counter leaks a thread and looper. Cross-thread updates should be visible, and owners need a way to shut the worker down when finished.

The counter runs a CameraSleepThread, apparently a HandlerThread subclass with its own Handler and a MSG_WHAT_COUNT_DOWN message. That thread checks `time` and `stop` and eventually invokes `callback.arrivalTime()`. Meanwhile `isStart`, `callback`, `time` and `stop` are set from whatever thread calls start or stop. These are plain fields with no synchronization, so the worker may keep reading a stale `stop` or miss a new callback. Marking them volatile is the lightest fix. Each is a single flag, counter or reference written and read whole. If `time` gets incremented from more than one thread, a read-modify-write could still race. I think it is probably only bumped on the handler thread, but that needs a check.

Nothing ever stops the worker either. `stopCountDown` halts the count but leaves the looper alive. I'll add a `release()` that calls `thread.quit()`. I'm keeping it separate from stopping because a counter may be stopped and started again many times. Callers that own a counter, probably a camera activity or fragment, need to call `release()` in their teardown. After `release()`, starting again would post to a dead looper, so callers should treat the counter as finished. A test should check that `stopCountDown` from another thread prevents `arrivalTime`, and that `release()` ends the thread.